The Netty setup code in the connection tasks (UDP transport, TCP client and server, and the datagram pipeline initializer) is cluttered with needless boxing, casts and wider-than-needed local types. These make the bootstrap chains hard to read and review. The goal is to clean them up without changing behaviour.

In UdpTransport's run path, the Bootstrap chain passes `Boolean.valueOf(this.broadcast)` as the SO_BROADCAST value. Autoboxing does the same thing, so the explicit call is only noise. It also sits oddly next to the plain `Boolean.TRUE` used for SO_REUSEADDR. I want to pass `this.broadcast` directly. The option still follows the constructor flag, as the comment says, and SO_REUSEADDR stays on. The neighbouring tasks have the same kind of clutter. TcpClient wraps each builder step in `(Bootstrap)` casts, and TcpServer wraps several of its steps in `(ServerBootstrap)` casts, which the fluent API makes redundant. TcpServer also casts `this` to Runnable when handing it to the executor.

I keep these as type-level cleanups. I am not rewriting the bootstrap logic or the bind/connect handling. PipelineInitializer stores the casted channel in an `AbstractChannel` local. Typing it as NioDatagramChannel lets the unused AbstractChannel import go. The cast still throws ClassCastException for other channel types. There is nothing new to test. The existing tests should still show broadcast sends and receives working, and the failure path for unsupported address types unchanged.